The K9 tests pick the device under test themselves: they take the first mesh device of a type and force it to be the current device. Screens that open from a tile or a detail page then end up on a device the test chose, not the one the app chose. The tests should use the device the app has actually made current, so they exercise the real navigation path.

The time-code test opens the TX detail, switches to the time-code tab and opens its settings. It then calls K9Link.current(SysContant.TYPE_TX). That helper finds the first entry of that type in SaraSystemK9DeviceManager.systemDeviceList and assigns it to currentDevice as a side effect. The assignment happens after the settings screen has already opened. So the test can mask a screen that never set the current device. It can also make the test assert against a different device than the one the screen is bound to.

I'm dropping the helper from K9Link, so every caller has to move off it, most to reading SaraSystemK9DeviceManager.currentDevice directly. Here that means casting it to SysMeshTxDevice. Some siblings need more than a swap. The TC tab test has to open the real detail instead of hosting the fragment on its own. The tile test should take the MAC from the grid's adapter, because no detail page sets a current device there. If currentDevice is null or of the wrong type, the cast fails fast, and that is the point: the test should break when navigation doesn't set it. The frame-rate assertion itself stays the same.